ConsultStepActivity no longer compiles against the shared base classes. The base activity now asks for the view-binding inflater through a function, not a property. The application instance is exposed as a property, not a getter. The activity needs to follow both changes so it builds again, with behaviour unchanged.

Right now ConsultStepActivity overrides `inflater` as a val with a getter that returns ActivityConsultStepBinding::inflate. Its tab-title adapter reads strings through RenlatorApplication.getApplication()!!. The newer screens alongside it, such as AboutUsActivity and the fragments, override getInflater() as a function. So the base contract has probably moved to a function, and the old property override no longer matches anything. The fix is to override getInflater() and return the same inflate reference.

On the application side, I'm switching to the `application` property. I'm keeping the !! and the use of the application context, so the adapter still holds no activity reference and still throws if the instance isn't set yet. I still need to check that RenlatorApplication now exposes `application` this way. No runtime behaviour should change: a smoke check that the activity inflates and shows tab titles is enough.